In a quiz round, answering in the final moment of a question's countdown can skip ahead twice. The countdown still finishes while the answer's short pause runs, so the next question gets passed over and the step label jumps. Also, when the quiz screen is closed in the middle of a question, its timer keeps ticking and pending transitions still fire, so a closed round can advance or open the result screen. An answer should move on exactly once, and a destroyed round should stay silent.

Right now checkAns disables the buttons, colours the choice, and posts nextQuestion after a delay through a fresh Handler. The countdown keeps running through that delay. nextQuestion only cancels it when the delayed runnable finally runs. If the answer comes near the end of the countdown, onFinish fires first and calls nextQuestion itself. Then the posted one calls it again, and step advances twice. A test should answer late in the countdown, advance the clock past both deadlines, and expect step to be 2, the label to read "2/5" and the score to be 1.

The fix is to stop the countdown inside checkAns at the moment of the answer, next to disableInputs. That is the same point where further scoring is already blocked, and restartTimer starts a new countdown for the next question anyway. I keep the cancel in nextQuestion because the timeout path still arrives there without checkAns having cancelled the timer. Its comment needs rewording so it no longer claims to guard the answer path.

For teardown, each postDelayed currently uses its own anonymous Handler, so nothing can withdraw those runnables. I keep one Handler field and use it for both posts. Then onDestroy can drop every pending callback with removeCallbacksAndMessages(null) and cancel countDownTimer. The null check is there because the timer may not exist yet if the round is destroyed before it starts. The tests should cover two rounds, one still ticking and one just answered, and destroy both. After a long clock advance, both should remain at step 1 and no next activity should have started.